Several screens built on the shared screen base class still do not fit it. Layout update tasks need to treat any app screen as a view controller and cast it to the screen they change, but the base class is not one. Some screens also expect lifecycle hooks under their own names: an extra start, pause and stop step, a setup-views step after view creation, and a "deactivated" callback. They also read a few shared fields: the settings under a `config` name, the attached context, the hidden state, and a page-started and a colour-flash flag. Today those hooks never run and the fields do not exist. Every screen should get them from the base class.

DialogListener is the base that every app screen extends. It extends a parent class with the unclear name d0_2. It forwards the real fragment callbacks to a chain of empty hooks. onStart runs onStart8, onStart3 and onStart5, then markStarted. onPause runs onPauseCall, onPaused and onPause6, then onDeactivate(false), then super. onStop runs onStop2, onStopped and markStopped. View creation runs onViewReady, setupListeners and bindViews, then adds a layout-change listener. onHiddenChanged routes to onViewHidden and onHide, or to onVisible. The settings object is already exposed under several aliases (appConfig, appSettings, settings).

The need comes from the other screens and the layout tasks. The new ViewController interface is what the posted layout tasks see a screen as, so DialogListener has to implement it. Its parent also moves to workspace.PopupScreen. I still need to check that PopupScreen ends in the same fragment base, so the super.onAttach, onPause, onStop and onHiddenChanged calls keep their meaning. Some screens override hooks the base never calls: onStart13, onPause9, onStop8, onStop6, setupViews and onDeactivated. They also read config, hostContext, hidden, pageStarted and colorReference.

I follow the pattern the class already uses. Each new name is an empty public hook called from the real callback at a fixed point, or a plain public field. Each hook sits before the bookkeeping step of its callback. onStart13 comes after onStart5 and before markStarted. onPause9 comes after onPause6 and before onDeactivate(false). onStop8 and then onStop6 come after onStop2 and before onStopped. setupViews follows bindViews. config is one more alias of the same AppConfig instance. I considered calling onDeactivated straight from onPause. Putting it inside onDeactivate's default body keeps it tied to deactivation however that is reached. The cost is that a screen that overrides onDeactivate without calling super loses onDeactivated. I need to check whether any screen already overrides onDeactivate.

For the state fields, hostContext is stored in onAttach right after super.onAttach, so it is null until attach, as its comment says. hidden is assigned in onHiddenChanged right after super and before onViewHidden, onHide or onVisible run, so those hooks see the new value. colorReference defaults to true so coloured values flash unless a screen turns it off. pageStarted starts false and is only the screens' own mark; the base never sets it. None of these new fields is cleared anywhere in the base.

Other files move with this. The ViewController interface is added. AppConfig gains the style theme, the disableNumPad switch read from prefs, showToast and a static load(). Those matter to screens that reach settings through the new config alias. Screens that declared their own copies of these hooks or fields probably need those copies removed or turned into overrides. I need to look at each for clashing field names, hidden in particular, and for return types that differ from the new void hooks.

A test should subclass DialogListener, record every hook call, and check the order within onStart, onPause and onStop. It should show that onDeactivated runs through onDeactivate during onPause. It should show that setupViews follows bindViews on view creation. It should check that hidden already holds the new value inside onHide and onVisible, and that hostContext is the attached context. It should confirm that config is the same object as appConfig and that a DialogListener is a ViewController.